Every caller of `_get_base_object` has to downcast the result to the model type it just passed in, for example `as UserLoginModel?` or `val model = o as OpenLessonStarInfoModel`. These casts are noise and could go wrong silently. Callers should get back the type of the model they pass, with no cast.

Right now `_get_base_object`, reached through `get_model_kinder_base()` or `get_model_sale_base()`, probably returns a loose nullable type. In this login task that forces `as UserLoginModel?`. Other callers take a result `o`, check it for null, cast it to a second variable `model`, and then pass `o` to the view. Making the method generic, so that it returns the type of its prototype argument as nullable, lets the compiler infer the caller's type. I prefer that to a typed wrapper per model, because a wrapper would multiply overloads. The method's own change still needs a look, since it isn't among the files here.

The null check after the call has to stay. It is how a response that failed to parse gets reported. After the null check, smart casting gives `data` its non-null model type. Every call site needs the cast dropped: this file, SaleUserLoginTask, the observe-eval list presenters and OpenLessonStarInfoAsync, plus any others. A test should show that a parsed response comes back with the prototype's type and that failure still yields null.